The offline unlock instructions overlay is currently tied to a separate offline presenter type. The main workstation screen, the manage workstations screen and the workstation options overlay are moving to one shared main workstation presenter. Because of the separate type, the screen's presenter cannot be handed straight to this overlay. The overlay should accept that same presenter, so offline-unlock clicks report through the one object the rest of the workstation UI uses.

Right now OfflineUnlockInstructionsOverlay keeps an OfflinePresenter field, which setPresenter assigns. The click handling reads that field, and if it is non-null it reports a TriggeredFromOfflineClick status operation through it. The views involved are MainWorkstationView, ManageWorkstationsView and WorkstationOptionsOverlay. They now expose or take MainWorkstationPresenter, so a caller holding the screen's presenter would need a second object or an adapter just to satisfy this overlay. I will change the import, the field, the setPresenter parameter and the local copy in the click path to MainWorkstationPresenter. That is simpler than keeping OfflinePresenter and wrapping the main presenter in it, and it matches what the other overlay already does.

The null check on the presenter stays as it is, so an overlay with no presenter set still does nothing on click. The method the click path calls on the presenter must exist on MainWorkstationPresenter with the same signature, so that needs a look. Every call site of setPresenter also needs checking for what it passes, since none should still build or pass an OfflinePresenter. A test should set a MainWorkstationPresenter, trigger the offline click, and check that the status operation reaches it. A second test should check that a click with no presenter set is a no-op.